The chat eligibility checker needs to follow the renamed accessors on the chat component's analytics and storage and on the transport, shopping and courier booking classes, so that it builds against them again. Whether chat is offered must not change at all: the same flags, booking states and pickup stages should decide availability as they do today, because drivers and customers depend on chat opening only at the right moments.

Today isChatAvailable returns false unless the analytics object reports chat as enabled through isChatEnabled, then decides by the booking state. isPickupInProgress returns false unless storage reports isUlyssesEnabled. It then looks up the current booking id from analytics. If there is one, it loads the booking and returns true only when a TransportBooking, ShoppingBooking or CourierBooking is at its PICKUP value, read through getStage. Any other booking type gives false. With no current booking id it returns true. The accessors it calls now carry different names: analytics exposes isEnabled, storage exposes isChatHistoryEnabled, and the three booking classes expose their stage through build. That last name is unclear for a getter, but it still returns the BookingStage, ShoppingStep or LegType that gets compared.

I am only swapping call sites, not adding adapters or keeping the old names alive, so the logic, the early returns and the ternary chain stay exactly as they are. The notification handler that calls saveChannelId instead of updateChannelId changes in the same sweep, and other callers of the old names probably need a check too. Tests should fix the current behaviour. Each flag being off gives false. Each of the three booking types gives true only at PICKUP. An unknown booking type gives false. A missing current booking id gives true.